FavoriteListFragment no longer compiles because the base fragment class it extends has changed its API. The hooks for the navigation manager, the navigation destination and listener setup are now exposed differently. The fragment needs to follow the new base contract, with its behaviour left unchanged, so the favorites tab builds and works again.

Today FavoriteListFragment overrides getNavigationManager() and getDestination(), both returning null, and puts its uiStateFlow collection in setupListeners(). Its parent, BaseFavoriteListFragment, probably sits on a shared base that now declares these hooks as abstract properties named navigationManager and navState, with bindViewModel() as the place to wire up the view model. So the old overrides no longer match anything. I could keep the old method names as extra helpers, but that would leave dead code. It is cleaner to override the properties directly and keep them null, since this page does no navigation of its own. The body of the listener hook, which launches in viewLifecycleOwner.lifecycleScope, stays as it is under bindViewModel.

I still need to check that the base class calls bindViewModel at the same point in the lifecycle as it called setupListeners. If it runs before the view exists, using viewLifecycleOwner would crash. A null navState also has to keep meaning "no destination". Other subclasses need the same renames; in this same round of API changes, CouponOwnedFragment's popup call moves from setButton to setPositiveButton. A test should confirm that the favorite list still collects ui state and that scroll-to-top still works.